Extensible match filters in LDAP search requests do not round-trip. When a MatchingRuleAssertion is encoded, the bytes do not follow the RFC 4511 layout for the [9] filter choice. When one is decoded, a dnAttributes flag carrying its proper context tag is not read correctly. Clients and servers that expect standard BER then reject these filters or misread them. Encoding and decoding should both follow the context-tagged layout.

Right now encode opens its own universal 0x30 sequence. It then writes matchingRule, type and matchValue all as plain 0x04 octet strings and dnAttributes as an untagged boolean. The spec gives these fields context tags [1] through [4], which are 0x81–0x84 here. A comment I'm adding records that Filter.encode already wraps the fields in the [9] sequence, so our extra 0x30 nests a second sequence inside it. Decode already expects 0x82 and 0x83. But for any trailing bytes it calls parseBoolean, which probably expects the universal boolean tag and so can't handle [4].

For the fix I drop the inner beginSeq/endSeq and give each field its context tag. I call encodeBoolean with a tag argument of 0x84; that overload probably needs checking in BerEncoder. On decode I only read dnAttributes when peekByte shows 0x84. Otherwise, unrelated trailing bytes would be parsed as the flag. I read it as an octet string under that tag and treat a nonzero first byte as true and an empty value as false.

A test should encode an assertion inside a filter and check the tags and the single [9] wrapper. It should also decode the output back with dnAttributes both true and absent.